The rolling banner header can crash when its banner list becomes null while auto-rolling is active. After the banners are replaced, the dot indicator can also keep pointing at the old position. Rolling should stop cleanly instead of crashing, and a fresh banner set should start its indicator from the first dot.

The dot-building code returns early when `banners` is null or empty, and its comment already warns that a running RollTask may then hit null. In `RollTask.run`, the only guard is the `running` flag. The next step is `banners.size()`, which throws if the list has been nulled while the task is still scheduled. I'll check for a null list right after the `running` check, set `running` to false and return without rescheduling. Clearing `running` matters because otherwise start calls probably treat the loop as still active and do nothing.

When the dots are rebuilt, `dotViews` is cleared and refilled, but `currentDot` keeps its old value. With a shorter list, that stale index probably points past the end of `dotViews` when the selection is next updated. I'll reset it to 0 alongside `dotViews.clear()`.

A test should null the banners while rolling and assert that the task neither crashes nor reschedules, and that rolling can start again later. Another should replace five banners with two and confirm the first dot is selected.